The portrait-upload compression in the detail info screen configures its image compressor through unclear single-letter `a(...)` calls. Nobody can tell which call sets the size threshold, which sets the output directory, and which starts compression. The calls should read by intent so the flow can be maintained safely.

Right now the compression builder gets the file through `load(file)`. It is then configured with `a(200)`, which the comment says is the ignore threshold in KB, and with `a(...)` on the absolute path of the cache dir from `CacheDirUtil`. A listener is set with `setCompressListener`, and the whole thing is started with a bare `a()`. The meaning of each call depends only on its argument type and the nearby comment, so a misplaced call would pass review.

I want to switch to the descriptive builder methods, `ignoreBy`, `setTargetDir` and `launch`. That needs the builder class (probably elsewhere in the project) to expose those names. It also needs other callers of the old `a` overloads to be updated, which I still have to check. Behaviour stays the same: the 200 threshold, the cache target dir and the listener callbacks are unchanged. A test should confirm that a small image is skipped, that a larger one lands in the cache dir, and that onStart, success and failure still fire.